The preferences dialog passes an unexplained numeric style to its superclass and iterates hosting providers through a redundant unchecked cast. A reader cannot tell which window behaviour is meant, and the cast adds compiler noise. The code should state its intent plainly without changing how the dialog behaves.

The PreferencesDialog constructor calls super with 67696, which is really an OR of SWT style bits. I work it out from the constants: DIALOG_TRIM (title, close, border) is 2144, RESIZE is 16 and APPLICATION_MODAL is 65536, which add up to exactly 67696. So spelling it as SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL gives the same value. The dialog stays resizable and application-modal, with a normal title bar and close button. It just says so, and the SWT import comes in for it.

In getHostingSettings, the loop casts hostingProviders.getProviders() to List<HostingProvider>. I drop the cast, which relies on getProviders() already returning a typed iterable of HostingProvider. I should confirm that signature before compiling. It matches the neighbouring cleanup that removed a similar cast on getSingle(). Nothing here changes behaviour. A test could check that the dialog shell still reports SWT.RESIZE and SWT.APPLICATION_MODAL in its style, and that provider lookup by name still finds the right account.